Several files, the profile presenter among them, import types under aliases that differ from their real names. AccountsTab is called AccountScreen, LogoutScreen is called LogoutDialog, ProfileEditingScreen is called SectionScreen, HallOfFameTab is called TopTradersScreen, and SupportChatLauncher is called TelegramChatUseCase. Anyone reading or searching the code sees a name that exists nowhere else, and some of these names describe the wrong thing, such as a dialog or a Telegram use case. The profile presenter should refer to these types by their declared names. Behaviour must stay exactly as it is.

Right now ProfilePresenter imports a number of classes under other names. AccountsTab becomes AccountScreen, SettingsFragmentTab becomes SettingsScreen, BonusesFragmentProvider becomes BonusesScreen, ContactsFragmentProvider becomes ContactsScreen, SupportChatLauncher becomes TelegramChatUseCase, LogoutScreen becomes LogoutDialog, ProfileEditingScreen becomes SectionScreen, and HallOfFameTab becomes TopTradersScreen. The presenter then uses those invented names in openAccountSettings, openSettings, openSection, the telegramChatUseCase constructor parameter, and the branches of onMenuItemClicked. None of this changes behaviour, but it stops searching for usages from working. A few aliases also point the wrong way. LogoutDialog suggests a dialog, and TelegramChatUseCase hides that the type is a support chat launcher whose method is openSupportChat.

The fix is to drop these aliases and write the real type names at each use site. I could add more accurate aliases instead, but that keeps the same indirection and only moves the problem. Renaming the classes themselves to match the aliases would touch their own modules and every other caller, which is far more than this cleanup needs. Using the declared names is the smallest change that makes the code honest. Deposit's DepositViewModel gets the same treatment. There RalsaLorCheck and SelectedRalmeVoUseCase lose their aliases. ToolbarEvent was imported twice, once plainly and once as ToolbarIntent, so the aliased import goes and handleIntent and its branches use ToolbarEvent directly.

I keep this pass to the aliases listed above. ProfilePresenter still has others: RealBalanceUseCase, EducationScreen, InAppUpdateLauncher, WhatsNewScreen, and FullscreenController for NavigationRouter. Those are outside this step and need a separate look before anyone decides whether they also mislead. DepositViewModel likewise keeps LanterelToolbarState as ToolbarState.

Field names stay as they are. The parameter is still called telegramChatUseCase even though its type now reads SupportChatLauncher. The mismatch becomes visible, but renaming the property is a separate decision. It could affect how the presenter is constructed elsewhere, for example through named arguments or wiring code, and that still needs checking.

The main risk in removing an alias is a simple-name clash. I have to confirm that no other import in either file already brings in a type named AccountsTab, SettingsFragmentTab, BonusesFragmentProvider, ContactsFragmentProvider, SupportChatLauncher, LogoutScreen, ProfileEditingScreen, HallOfFameTab, RalsaLorCheck or SelectedRalmeVoUseCase. A clash like that could be the reason an alias was introduced. In DepositViewModel the duplicate ToolbarEvent import already refers to the same type, so collapsing it to one import cannot change resolution. The `when` over ToolbarEvent stays exhaustive, because the same subtypes are matched, including ShowErrorSnackbar mapping to Unit.

This is a compile-level change, so the first check is that the modules build. For tests, the behaviour worth locking down is what onMenuItemClicked does for each menu type. PROFILE_BONUSES, PROFILE_CONTACTS and PROFILE_TOP_TRADERS should add a BonusesFragmentProvider, a ContactsFragmentProvider and a HallOfFameTab to tabNavigationController. PROFILE_LOG_OUT should open a LogoutScreen through the fullscreen controller. PROFILE_TELEGRAM_CHAT should call openSupportChat on the injected launcher. Similar checks apply to openAccountSettings, openSection with a null argument, and openSettings. In DepositViewModel, each ToolbarEvent click passed to handleIntent should still trigger the same action. These tests should already pass before the cleanup and still pass after it.